The graph objects get their text size and stroke width from two different view classes, TouchGraphView and InteractiveGraphView, and touch handling is typed to TouchGraphView. Everything should refer to the one consolidated graph view implementation. That keeps sizing consistent and lets the old split classes go.

FunctionRoot builds its paint with Paint.ANTI_ALIAS_FLAG and sets the text size from TouchGraphView.markerSize. Its labelPaint is a copy of that paint with a shadow layer, so it inherits the same size. The sibling graph objects do the same thing. TangentLine reads markerSize from TouchGraphView, and PointTrace reads markerSize and strokeWidth from it. AxisBase reads InteractiveGraphView.markerSize. The graph view is being consolidated into GraphViewImpl, which exposes textSize and strokeWidth. That means the import and the constant here switch to GraphViewImpl.textSize.

The TouchHandler interface changes in step. Its onTouch now takes a GraphViewImpl, so TangentLine and PointTrace update their overrides. GraphPoint and CartesianFunction switch to GraphViewImpl.strokeWidth. I still need to check whether GraphViewImpl.textSize has the same value as the old markerSize. If it differs, root labels will render at a new size. A test should confirm that the FunctionRoot paint and labelPaint text sizes equal GraphViewImpl.textSize.